The generated binding classes for the base activity layout and its sibling layouts do not line up with the data-binding library. Their constructors take a component type with an unclear name. Their lifecycle overrides also use short, unclear method names that the library's base class does not declare. As a result the classes do not compile against the library, and the mapper cannot create them. These layouts need working bindings so the base activity, base list fragment and empty view can be inflated and bound normally.

Today `ActivityBaseBinding` takes an `androidx.databinding.f_2` in both constructors and builds its view array with `ViewDataBinding.n(...)`. It calls `k()` at the end of the private constructor. It overrides `f()`, `j()`, `k()` and `p(...)`, and `k()` calls `s()`. The bodies are the usual generated ones: clear `dirtyFlags`, report whether it is non-zero, set it to 0x1L and ask for a rebind. Only the names are wrong. Because the overrides carry `@Override`, they cannot bind to the library's abstract methods, so the class cannot compile.

I'm renaming to the library's real API rather than adding aliases on the base class. Aliases would keep the odd names alive, and the new mapper creates these bindings through `getDataBinder(DataBindingComponent, View, int)`. The mapping is `f()` to `executeBindings`, `j()` to `hasPendingBindings`, `k()` to `invalidateAll`, `p` to `onFieldChange`, `s()` to `requestRebind`, and `n` to `mapBindings`. `executeBindings` and `onFieldChange` become protected, which I expect matches their declarations in `ViewDataBinding`. I'll check that. The component type becomes `DataBindingComponent`, and it needs an empty interface in `androidx.databinding` because these layouts use no adapters. `EmptyViewBaseBinding` and `FragmentBaseListBinding` get the same edit. `TitleLoadingBinding` and `BaseBindingFragment` still need a look, to confirm their constructors accept the new component type.

A test should inflate each layout through the mapper with a root tagged with that layout's own name, such as `layout/activity_base_0`, and check that a binding comes back. Right after construction, `hasPendingBindings` should be true. The array size of 4 must still cover index 3, which is the loading view.